In the union-pay cloud sign result activity, `onActivityResult` stores the JSON conversion of the auth result map in a temporary local that is used only once. Along with similar cleanups in the NFC metro card code, this one-use variable should go, so the code reads more directly without any change in behaviour.

Today `onActivityResult` calls `UPAuthStart.UPAuthActivityResult(data)` to get a `HashMap`. It serializes that map with a new `Gson` into a string named `obj`, then feeds that string to `JSON.parseObject` to build a `RPUnionPayCloudAuthBean`. The `obj` local has a vague name and is never read again. I can inline the Gson call as the first argument of `parseObject`. Evaluation order and the values passed stay exactly the same. The null check on `authBean`, which reports 2012 through `k.a.onFailure`, is untouched.

I am not reworking the Gson-then-fastjson round trip, because that would change parsing behaviour and goes beyond a tidy-up. A test should confirm that a null map and a populated map still lead to the same callback outcomes as before. The other files get matching redundant-cast and temp-variable removals, with no functional change.